The mailbox tests swap a mail-service answer by reaching into the stub server's private map through reflection, so they break whenever its field name or key format changes. Swapping and restoring an answer should go through the stub server's own interface instead.

Today `answer` in MailboxTest pulls the private `apis` field out of `Stub.server()` with `ReflectionHelpers`. It builds the key as `MAIL + "#" + method`, puts the wrapped answer, and hands back an undo that puts the old one back. That ties the test to how the server stores and keys its handlers. I want to use the server's own call that sets the handler for a service and method and returns the one it replaces. That drops the reflection and the `Map` import.

To get the current handler, I first set `null` and keep what comes back. Then I install `answer.apply(own)`, and the undo sets `own` again. For a moment the entry is empty. That should be harmless because nothing is in flight while the test sets up, though a request arriving then would find no handler. If no handler existed before, restoring `null` has to clear the entry cleanly, and that still needs a look. The existing mailbox tests that use `answer` should keep passing, and a later test should still get the original behaviour after the undo.